The seller shop screen's view binding looks up each child view through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging why this screen fails to bind has to guess that it is a child-view lookup by id. I want every lookup in this binding to go through the clearly named standard lookup, with behaviour unchanged: the same ids checked in the same order, and the same missing-view handling. The same cleanup should reach the other generated binding classes that use this helper, so they all read consistently.

In the `bind` method of ActivitySellerShopBinding, each required view is fetched inside the `missingId` labelled block. The method sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` and assigns the result to a variable of the expected type. If the result is null it breaks out, so the code after the block can report which id was missing. The chain covers eleven ids, from `clUserInfo` through `viewStatusBar`. The only problem is readability. Why the helper is named `a` is unclear. At a glance nobody can tell whether it searches children, casts, or does something else.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It is the descriptive lookup the binding pattern expects. It takes the same two arguments and returns null when nothing matches, so the null checks and the `break missingId` flow stay exactly as they are. I considered adding a local alias or a wrapper. That would only add another name to learn. Renaming the call sites keeps the code aligned with how other bindings are usually written. I also leave the order of checks and the `id` assignments alone. Only the first missing id is reported, and its position in this sequence decides which one that is.

The return type is still inferred from the declared variable. So a view with the right id but the wrong class still fails with a cast error rather than a missing-view error, just as before. The generic `View` fields, `viewHeadSpan` and `viewStatusBar`, stay unaffected. Before relying on this, I should confirm that `findChildViewById` resolves from the `ViewBindings` class this file imports.

The same pattern appears in other binding classes, such as DialogCatalogCollectSearchBinding, ActivityCoinRecognizeModifyBinding and ActivitySetDetailListBinding. Those get the same call-site rename, including include-tag lookups whose result is passed on to a nested binding's `bind`. Any other users of `ViewBindings.a` still need a search. A test should inflate the full seller shop layout and check that binding succeeds with every field non-null. It should also bind a layout missing one of these ids and check that the missing-view error names the first absent id in the order above.